The property valuation feature uses different names for the same data at each stage, from search result to property detail to valuation result to mandate request. For example, the detail screen's navigation arguments call the cadastral reference `referenceId` and the conservation status `conservation`. The state emitter's parameter is also named differently from its callers. I want the argument and model fields renamed throughout the flow so each piece of data keeps one name. The values passed and the screen behaviour must stay exactly as they are.

When a session starts, `PropertyValuationDetailViewModel` records the source and tracks the property-select view. It then resets to the first step by emitting `PropertyValuationDetailState.SelectProperty` through `emitSuccess`, using a `data =` named argument. When the user continues, it builds `PropertyCharacteristicsArguments` by casting fields out of `valuationInfoUiModel` and passes them to `propertyDetailValuationNavigator.goToValuationResult`. Several of those named parameters use short or ad hoc names such as `referenceId`, `conservation`, `trackingFeatures`, `whenReason` and `whyReason`. These don't match the names used further along the flow. The neighbouring mappers and `SearchPropertyValuationViewModel` are being brought into line in the same way.

Every call here uses named arguments, so once the argument class and `emitSuccess` take the agreed names, only the labels at these call sites need to change. The new labels are `state`, `cadastralReference`, `conservationStatus`, `featuresTracking`, `qualifyingWhenQuestionsModel` and `qualifyingWhyQuestionsModel`. The right-hand expressions stay untouched, including every cast and the `endpointName` and `trackingName` mappings. That keeps the runtime behaviour the same. I'm leaving `address`, `propertyType`, `surface`, `rooms`, `bathrooms`, `lastRenovation`, `features`, `userIntention`, `floor`, `locationLevels` and `suggestAddress` as they are. The `...QuestionsModel` names hold plain strings, and it's unclear why they're named as models. I'll still use them so they match the declaration. Other constructors of `PropertyCharacteristicsArguments`, other callers of `emitSuccess`, and any test fixtures that use the old labels probably need the same renames, and I still need to check them.

A test should pin two things. First, that starting a session emits the `SelectProperty` state. Second, that `goToValuationResult` receives arguments whose renamed fields carry the same values as before. The cadastral reference, the conservation status, the tracking feature names and the when and why reasons each come from the correct source field. It should also check that `features` and `featuresTracking` aren't swapped, because both are built from the same chip list.